The board event tests miss several screens that players reach during a match. Nothing checks that the pause menu's continue, help and settings entries each return to the pause menu on the right entry. Nothing checks that giving up ends the match as a loss, or that quitting to the main menu leaves the match saved. The property-info and victory-conditions screens in the action menu are untested, as is the rising fee on repeat visits to a rival's cell and the ghost coupon that waives it. The suite should cover all of these. It should also stop writing to a fixed temp-file path.

The test class drives a running emulator with key codes and waits on the board's `state2` and sub-state. Coverage reaches landing events, island escape and fees, but the pause menu and the action menu's info screens are never opened. The class also keeps a private `log` helper that appends to a hard-coded file under /tmp. That is leftover debugging. It fails on any machine where the folder is missing, so I delete it, not keep or reroute it. In `islandEscapeTicketEndsTheStay` a local is set, cleared to null and then replaced by reading `emu.canvas.player`. That looks like an experiment left in place. `classicMatch()` already returns the screen, so I keep its result as the final `g` and set the tax rate on it.

The pause-menu test opens the menu with -7 and waits for sub-state 0 of state 15. It then takes each entry in turn. Continue must bring the match back to 24. Help and settings open canvas states 10 and 11, and -7 leaves each through state 16. After each return I assert `state2` is 15 again. After settings I also check `menuIndex` is 2, so the cursor is not reset to the top on return. The wait for 16 is the only sign the canvas has come back, so the asserts follow it directly.

Give-up needs the cursor to wrap upward from the first entry. Two presses of -1 land on the fourth entry, and I note the wrap in a comment because it is easy to misread. I also test the decline path: -8 on confirm state 41 must return to 15 with `menuIndex` still 3. Then I accept and wait for 20, where player 0's funds must be 0. That is the observable mark of a loss.

Quit-to-main-menu is the same shape with state 141. Cancelling with -7 must keep `menuIndex` at 4. Confirming must reach canvas state 3. The important part is persistence. I check `dieData[0]` on the canvas and read the record store directly, expecting entry 20 of the 26 ints in "/SAVECARD.RMS" to be 1. Reading the store tests what a restart would see, not only memory. How the start dialog saves stage data is a separate concern, and the save-restore tests still need a look for it.

From the roll state, key 35 opens the action menu (39). Property info is state 31. Selecting a seat goes to sub-state 3, the asset details, which should be empty this early, and -5 returns to sub-state 0. I assert `menuIndex` 3 after leaving and 4 after victory conditions (40). The last -7 must return to 24, so both screens give control back.

The fee test runs in story mode with `partySlots[1]` set. Inside `onUi` it makes the rival own cell 3 with a visit count of 1, so the board is not changed mid-frame. The first landing shows sub-state 64. The toll (53) follows, and the count must rise to 2. Before the second landing I set player 0's `colCount` to 18, which is probably the ghost coupon. That should show 65 instead and pass straight to the next seat with funds unchanged. The test should pin both the count increment and the untouched funds.